The app's own callback class, which supplies row, download and episode keys, the permission-result handler and the placeholder grid, sits under a third-party SDK package with a meaningless name. Move it into the app's bootstrap package under a descriptive name so readers stop mistaking it for vendor code.

In ActionLambda, the branch that builds the browse row list gets its item key factory from bl(5), imported from com.startapp.sdk.internal. That import makes it look as though an ad SDK owns list keys, when bl is really a small kind-switched class of app callbacks. Kind 4 takes the notification permission answer, 5, 11 and 17 give browse-row, download and episode keys, and 16 fills the loading grid. SearchScaffold also uses kind 12. I am relocating the class to app.bootstrap as AppCallbacks and keeping its mc.c_2 interface and int kind constructor. I am not splitting it into one class per kind, because that would touch every call site's behaviour rather than only its name.

Every user has to follow: MainActivityContent, SearchStepTransition, SearchScaffold, ListBuilder and this file. I should grep for any other remaining references to the old name. Here only the import and the constructor call change, and kind 5 stays the same. A test should confirm that browse-row keys still equal item ids and that the build has no dangling references to the old package.